DotView's onDraw copies the canvas and the root view into throwaway locals (cv, as) before using them, which makes the method harder to read. It should use the values directly and draw the page dots exactly as it does now.

In onDraw, after the early return when mViewFlipper is null, the canvas parameter is copied into a local named cv. The code null-checks cv, stores getRootView() in a local named as only to pass it to findAttachedImageView, and then calls drawBitmap on cv for the circle_o and circle_w dots. Neither local adds anything. They are plain aliases with unclear names. So I'll null-check canvas itself, pass getRootView() inline, and draw on canvas. The alternative would be to rename the locals to something descriptive, but that still keeps a pointless second name for the same object.

Behaviour has to stay identical. The early return, the null check, the tablet multiplier, and the dot positions at 10 * i + 40 and 20 / multiplier are all left as they are. Decoding a bitmap on every draw is also left alone, since that belongs to a separate change. The same kind of alias cleanup goes into AppInfoAdapter. A rendering check for the selected and unselected dots would confirm that nothing shifted.